The review-screen code calls null checks through an unclearly named class, `a.d.b.j`, via `j.b`, `j.a`. Readers cannot tell what these calls do, and the code does not link cleanly against the standard Kotlin runtime. The calls should use the standard runtime helpers and say what they check.

In `createIntent`, the context parameter goes through `j.b` with a decoded name before an `Intent` for `GameReviewActivity` is built. Elsewhere in this package, the two-argument `j.b` guards parameters, one-argument `j.b(name)` reports an uninitialized property, and `j.a()` fires when a value is null. These names match the helpers in `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkParameterIsNotNull` here with the same arguments. In the other files I map `j.a()` to `throwNpe` and one-argument `j.b` to `throwUninitializedPropertyAccessException`.

The `StringDecoder` arguments and the mask arithmetic stay exactly as they are. Only the callee changes, and I leave the encoded tables unread. Doc comments that mention `j.b` need updating to match. Any remaining uses of `a.d.b.j` in files I haven't gone through still need a look. A test should check that `createIntent` with a null context throws, and that a valid context yields an intent aimed at `GameReviewActivity`.